The array feature's source is hard to follow because several local variables and one parameter have meaningless or misleading names: a one-letter string for the full array type label, numbered check lists, "iasi"-style names and a placeholder called "ifoo". There are also redundant casts when reading geometry objects, and the import that exists only for those casts. A reader cannot tell which property or check a name refers to. The code should read clearly, with names that state what each value is. Behaviour, property identifiers, labels and generated tag names must stay exactly the same.

In the property setup, the label for the non-linear array type ("Rectangular" in 2D, "Three-dimensional" otherwise) lives in a variable named `u`. The check list for the hidden legacy `size` property is `sizeCheck1`. The check list and property behind the `fullsize` key are `iasiCheck` and `iasi`. None of these names says what the value is. The `iasi` name is the worst case, because the same setup also contains a `fullSize` local and a `size` assignment, and the two are easy to mix up. I rename them to `full`, `arraySizeCheck`, `fullSizeCheck` and `fullSizeProp`. The name `fullSize` already belongs to the hidden legacy property, so the new property name needs the `Prop` suffix to stay distinct.

I only rename Java locals. The string arguments stay untouched: the ids "size", "fullsize", "linearsize", "type", the label keys "Size", "Full_size", "Array_type", the choice values built with `toLowerCase(Locale.ENGLISH)`, and the depend-props "workplanesrc" and "workplane". Those strings are what saved models and the UI see. Each rename is local to the method and used consistently, so the registration order and the side-effect wiring with `sizeSync` stay as they are.

In `buildTagName`, the parameter called `size` only decides whether a trailing `",ind"` gets appended, which happens when it is greater than 1. That is the count of input objects, not an array size. The class also probably has a `size` field, since the property setup assigns `size = new ScalarIntProp(...)` without declaring it, so the parameter shadows that field. Renaming it to `nInputs` removes both confusions. I keep the comparison `> 1` exactly as it is, because tag names like `tag(iarr,j,k,ind)` are visible to users and must not change. Callers pass the value by position, so they need no edits, but I should glance at the call sites to confirm the argument really is the input count.

In the associative-ID code, `iasis` holds the result of `feat.getGeom()` and is iterated with explicit `(GeomObject)` casts. I rename it to `geomObjects` and drop the casts, which also makes the `GeomObject` import unused, so I remove it. This only compiles if `GeomObjectList.get` already returns `GeomObject` rather than `Object`. I still need to check that signature before relying on it. If it returns `Object`, the casts must stay. The loop bounds, the early `break` on a null ID array, and the `subAssocIds.length - 1 >= 0` guard before `parseTrailingIndices` remain as they are.

In the nested loop that fills `deterAssoc`, `ifoo` is the linear offset of the clamped (z, y) row, `(a1z + min(ia2, oy) - 1) * ox`, and the innermost loop adds the clamped x index to it. Calling it `rowOffset` documents that. The arithmetic and the post-increment on `k` are unchanged.

Since all of this is meant to preserve behaviour, the useful test is a regression check rather than a new feature test. It should build a linear array and a full array in 2D and in 3D, with one input object and with several. It should then check that the generated tags still follow the pattern with and without the trailing index, that the property ids and choice values are unchanged, and that the associative ID mapping in `deterAssoc` gives the same indices when the new array is larger than the old one in each direction. Compiling cleanly with the casts removed confirms the `GeomObjectList.get` return type.